When the main menu hosts the HHT tabs and the app is opened with a help jump (a question id and title in the intent), the question's answer page does not reliably come to the front over the tabs. A help jump should show that answer over the tabs, and Back should return to the home tab.

Today the tab pages are tracked by tag in mFragments: menu, news, video, shop and user center. getFragment maps positions 0 to 4 to those tags, and any other value returns null, which makes switchFragment hide every page. The help-jump branch sees a non-empty qId and qTitle, sets isRefresh and removes the old mMainHelpFragment. It never moves mPosition, so the later switch probably still shows whatever tab was current instead of the new help page. The help page has no tag slot and no position of its own.

I'd rather not special-case help inside switchFragment. Instead I give the help page a sixth entry, "MainHelpFragment", in mFragments, map position 5 to it in getFragment, and set mPosition = 5 in the help-jump branch. It has no tab, so the tab bar must never produce 5. The help page still needs to be added under that exact tag, and I need to check that the Back handling returns mPosition to 0. The test should start MainMenuActivity with the HHT page, deliver a help intent, and then check three things. The fragment tagged "MainHelpFragment" is added and visible, with "MainMenuFragment" hidden. The answer text loads. After Back, the help page is hidden and the menu is visible again. Pages must be looked up by tag, because the home page's pager fragments share the child manager.